The language-switch test in the settings suite only proves half the story. After the user picks 繁體中文 and the app restarts, the test skips past the restart. It opens the settings screen directly and checks two labels. It never follows the path a real user takes: splash, then the main screen with its tabs, then the mine page, then settings. So a language change that fails to reach the tab bar or the mine page would go unnoticed. The test should walk that real path after the restart. It should confirm Traditional Chinese on each screen and capture screenshots along the way.

Today the test taps 繁體中文, checks that the language screen is finishing, and waits for a splash activity with `AppHarness.waitFor`. Then it ignores that activity and starts `XPDLC_SettingActivity` itself from a fresh Intent. It asserts the top bar title "設定" and the clear-cache title. The restart is treated only as evidence that something happened. What a user actually lands on is never exercised, and the settings screen is reached by a shortcut no user can take.

I want to take the restart Intent the app asked for rather than a started activity, so I'll use `AppHarness.asked` to capture it. The restart clears the task, so the old screens close before the splash starts. I'll close everything with `closeAll` and then start that same Intent, so the flow mirrors the real relaunch. From there I'll wait up to 15000 ms for the main activity, which is generous because the splash probably does startup work. Main may show a new-activity popup, depending on server data. So I'll wait briefly for the "XPDLC_NewActivityDialog" fragment and close it only if it appears. Then I'll check that the three tab labels read 書架, 書城 and 我的, tap mine, and check the wallet title 我的錢包. Finally I'll open Settings through `AccountSteps.open` by its row, the way a user would.

One catch: the mine rows, and the title they pass to the settings screen, come from the server, not from app resources. So asserting "設定" on the top bar would test the server's words, not the app's locale. I'll drop that check and keep the clear-cache title, which is an app resource. The repeated findViewById-and-cast pattern is worth a small `text` helper in this class. Screenshots of main, mine and settings make the result reviewable.